HorizontalRecyclerView misjudges swipe direction. Swipes leftward or upward never count as past the touch threshold, and a gesture the system cancels leaves the old direction stuck for the next touch. Direction detection should work for every swipe direction and reset cleanly for each new gesture.

In the move handling, the threshold check compares the signed distanceX and distanceY against touchSlop. A finger moving left or up gives negative values, so the check never passes for those swipes. mIsDirectionDecided then stays false, and leftward or upward swipes are classed late or not at all, until the motion happens to turn positive. The tie-break that follows already uses absolute values. So I'll take Math.abs on both distances in the threshold test as well, which makes the test symmetric without changing the tie rule: equal magnitudes still go to vertical. The reset only happens on ACTION_UP. When a parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives instead, and mIsDirectionDecided and mIsHorizontal carry over into the next touch.

I'll add ACTION_CANCEL as a fall-through case next to ACTION_UP so both flags clear. I'll also update the comment so it names both events. Tests should cover four cases: a pure leftward swipe beyond the slop is decided as horizontal, a pure upward swipe is decided as vertical, equal magnitudes still resolve vertical, and a cancel followed by a new down lets direction be decided afresh.